The app's config singleton exposes several debug-logging switches under different names. Different classes read `debug`, `debugLogging` or `logEnabled`. Because of this, turning verbose logging on or off is unreliable: a developer can enable one switch and still miss output from code that reads another. The OTP code-request flow, the ad screens and the media player should all obey one shared debug switch, so that diagnostic logging is controlled from one place. The code-request task also needs to use the activity's renamed message-dialog method for its network-error dialog.

Right now CodeRequestTask gates its "AptvNew" and "NM" log lines on `AppConfig.getInstance().debug`. Its siblings gate theirs on `debugLogging` (MediaController, PlayerHandler, ErrorListener, CenterPlayClickListener) or `logEnabled` (the ad activity helpers, AnimatedImageView, AdSingleton). Those are separate fields, so one setting cannot turn all diagnostic output on or off. I'm folding them into a single `debugEnabled` field on AppConfig and pointing every reader at it.

I considered keeping the old fields as aliases, but a second source of truth would drift again. A straight rename makes the compiler find every remaining reader. That matters because more files change than the ones I'm touching here, and any missed reference fails the build instead of silently logging the wrong way. In this class the change covers every `debug` check: the one after `requestSendCode`, the one at the start of the non-empty-response branch, and the ones inside the response-token parsing. None of the logic changes.

The error branch still shows a dialog built from `NetworkError` and `RequestResponseMsg2`. The activity's method is now `showMessageDialog` rather than `showInfoDialog`, so the call follows the rename. Elsewhere in the same sweep, AppConfig's `attributes` becomes `sessionData`, and the model classes move packages. Those need matching edits in their own files.

To test this, I would check two things with `debugEnabled` set and then cleared. First, the code-request and player log lines should appear or stay quiet together. Second, a null response should still open the network-error dialog with the same title and message.